The FATE_GLOW particle render type does not yet set up its own rendering state, so particles that use it do not draw with the intended glowing look. They should render additively, as a bright glow that brightens whatever is behind them and does not write depth, so glow particles from the add-on look luminous and layer cleanly over each other.

Right now FATE_GLOW is an anonymous ParticleRenderType that only overrides toString, returning "fate_tensura_addon:FATE_GLOW". The particle engine groups particles by render type and calls begin on each group to set GL state and start a buffer. Since this type does not define that step, our glow particles get no blend or depth setup of their own. The doc comment describes a glow with a brightness fade, and that needs additive blending to read as light.

I am implementing begin with the same pattern the vanilla translucent type uses. It turns off depth writes, binds TextureAtlas.LOCATION_PARTICLES, enables blending and starts QUADS in DefaultVertexFormat.PARTICLE. Besides depth writes, which vanilla translucent leaves on, the other difference is the destination factor: blendFunc uses SRC_ALPHA with DestFactor.ONE, so colour adds instead of replacing. With depth writes off, overlapping glows stack instead of clipping each other. I still need to check the matching end hook, and whether the engine resets blend and depth state after our group, so that the next render type does not inherit additive blending. A visual check should confirm that overlapping glows brighten, that there are no dark square edges, and that particles drawn after ours still render normally.